Event-bus messages across the app are identified by bare integers such as 1118484 and 1118501. These are scattered through senders and receivers, so it is hard to tell what each code means. A mistyped number silently breaks a subscription. Each event code should be defined once under a readable name and shared by every poster and listener.

FamousFragment posts EventMessage(1118484) after a follow change. Its handleEvent compares getCode() against the same literal and calls fetchFirstPage when mode is 0. FamousActivity posts that number too after a successful add. The coupling between these places exists only because the digits match. Login, registration, the article save in WritingActivity, the example switch in MineActivity and MainActivity's refresh all follow the same pattern with their own magic numbers. I'll gather these into named int constants in a shared RequestCodes class under app.constants. They have to be compile-time constants, because MainActivity switches on them in case labels. An enum would break that switch and the int-based EventMessage constructor.

The values must stay numerically identical, so behaviour does not change. FamousFragment still reloads only in mode 0, and LoginActivity still finishes only on its close code. Every file that posts or checks these codes needs the import. The MainActivityTest posts should use the constants too. Comments that quote the raw numbers, as in MineActivity, should switch to the names. A test should pin down that each constant keeps its old value and that a post still reaches its subscriber.